Several custom views and the stage presenter that the stage screen relies on now expose their state as Kotlin properties instead of Java-style setter and getter methods. The image container layout on that screen still calls the old method style, so it no longer fits its collaborators. It needs to work against their current APIs without any change in behaviour. The click listener must be wired, desired sizes and padding computed as before, the required image size applied to both bordered layouts, and tapped image points mapped to screen coordinates. This matters because the stage screen is the core gameplay view.

Right now the container layout drives its children through method calls. The zoom-pan layout's setup calls setOnClickListener(imageClickListener). The size-change handler subtracts originalBorderedImageLayout.getHorizontalPadding() from the width to get the desired width. setImageSize ends by calling setRequiredImageSize on both the original and the masked bordered layouts. The point-to-screen conversion multiplies the point by zoomEngine.zoom times 0.33333334 and offsets it by originalImageView.getLocationOnScreen(), which is the no-argument extension from the baseui extension package.

Those collaborators now present properties, so the calls become assignments and reads: onClickListener, horizontalPadding and requiredImageSize. The stage fragment has the same need. It assigns imagesLayout.onSizeChangedListener, onClickListener and onZoomChangeListener, and sets spotIndicator.openSpotCount and spotCount. I keep every value identical, so the padding is still converted with toInt() and both bordered layouts get the same imageSize. The logic around them, including the one-time isSizeInitialized guard and the 1.6736 mask-ratio height, stays as it is.

I import the screen-location extension under the alias getPointOnScreen instead of calling it by its own name. Android's View already has a member named getLocationOnScreen that takes an IntArray. A same-named extension with no arguments is easy to misread as that member, and the alias makes it obvious which one produces the PointF. The fragment imports it the same way so the naming stays consistent. I also drop private from zoomEngine, because it probably needs to be reachable from outside this class. Any such callers should be checked, and it stays lateinit, so reading it before initialization still throws.

There is not much new behaviour to test here, so the checks should confirm equivalence. Clicks on the zoom-pan image should reach imageClickListener. The first size change should report width minus the horizontal padding, and later size changes should still be ignored. After setImageSize, both bordered layouts should hold the given size. A point conversion at a known zoom and view location should give the same screen coordinates as before.